The domestic flight query details screen still fetches cabin rules through the general Kotlin API and the old flat flight-entity package. The wider flight module now uses a dedicated flight service and reorganised entity packages. This screen should follow the same setup so it keeps building and calling the current endpoint.

FlightQueryDetailsPresenter builds a SelectedBaseFlightParams from the selected flight and serialises it to a request body. It then calls getFlightCabinRule on NetHelper.getInstance().apiKt(). It imports SelectedFlightBean from com.base.app.core.model.entity.flight. That entity has moved under a domestic subpackage, so the old import probably no longer resolves. Sibling presenters are moving the same way: the international list now calls apiFlight().filtIntlFlightList, and entities are being split into domestic, intlFlight and refundChange subpackages.

I only need to update the import and point the cabin-rule request at the flight-specific API's new cabin-rule call. Parameter building, the retrofit block and the loading and success handling stay as they are. I still need to check that the new call returns the same response type onSuccess expects, since a different payload would break the bean handling. A test should confirm that a cabin-rule request goes to the flight service with the same serialised params and that a success reaches the view.